The search sort dialog no longer builds against the current support-library DialogFragment or the app's current logging and analytics packages. Its lifecycle overrides and helper calls use short, unclear method names that the parent class does not declare. It also imports AppLogger and AnalyticsTracker from package locations that the rest of the search screens are leaving. The dialog must open, hide the keyboard, drop the title bar, track its screen, cancel and save exactly as it does today. It has to compile against the real framework API and the current logger and tracker.

Right now SearchSortDialogFragment marks several methods with @Override: a(FragmentManager, String), b(Bundle), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls super.a, super.b, a(STYLE_NO_FRAME, …), f().getWindow(), this.a(), u().m().b() and d(). These names are unclear, and DialogFragment does not declare them, so the @Override annotations and the super calls cannot resolve. What the intent maps to is plain enough. The try/catch wrapper is show. The method that sets STYLE_NO_FRAME with WhiteStatusbarTheme is onCreate calling setStyle. The one that sets SOFT_INPUT_STATE_HIDDEN is onActivityCreated. The one that inflates fragment_sort_search is onCreateView. f() returns the dialog, so it is getDialog(). In cancelSearch, this.a() is dismiss(), and the chain u().m().b() reads as getActivity().getSupportFragmentManager().popBackStack(). The lone d() in onViewResultsClicked is dismiss().

The imports have the same kind of problem. The fragment pulls AppLogger from the logging package and AnalyticsTracker from util. The sibling search classes (SearchFragment, SearchProfilesAdapter, DiscoverFragment) are moving to log.AppLogger and analytics.AnalyticsTracker2. I'll follow them, so the fragment uses the same logger and tracker as the rest of the search flow. The trackScreen, trackClick and trackDismiss calls keep their current event strings. I could add thin adapters so the old names keep working, but that would only preserve names nobody can read. Renaming to the real framework methods is the only option that actually compiles and stays readable.

Behaviour should not move. show still wraps super.show in a try/catch and logs with AppLogger.logError on failure, so showing after state loss still logs instead of crashing. requestFeature(FEATURE_NO_TITLE) stays in onCreateView, before the content is attached, which is the point where Window allows it. getDialog() can return null if the fragment is ever embedded instead of shown as a dialog. The current f() calls carry the same assumption, and I'm not changing that here. cancelSearch keeps its order: track the cancel click, dismiss, pop the back stack, then trackDismiss. onViewResultsClicked still saves searchPrefs through SearchSettingsStore. It then notifies sortListener when one is set, and otherwise logs a warning and dismisses itself.

The same migration runs through the neighbouring files. They get the same import moves, and their unclear calls become real ones: scrollToPosition, getAdapterPosition, onPageSelected, getChildFragmentManager. Other references to AnalyticsTracker in the search package probably need the same treatment, and I'll check for them. I also need to confirm that the nested OnSortChangedListener and the listener wiring in SearchFragment still match. SearchFragment still implements SearchSortDialogFragment.OnSortChangedListener.

A test should cover a few things. Showing the dialog applies the no-frame style, hides the soft keyboard and records the _SearchSortScreen screen. Cancelling records _SearchSortScreen_Cancel and a dismiss, then leaves the dialog dismissed and the back stack popped. Saving persists the settings and calls onSortApplied when a listener exists, and dismisses itself when none does. A show call that throws should be caught and logged, not propagated.